The sent-gifts screen, like several sibling screens, calls library APIs under unclear single-letter names: the OkHttp request type is imported as `v`, and the scroll listener is attached through `RecyclerView.a(...)`. Its request callback is also untyped, so `onSuccess` receives a bare `Object`. This is hard to read and maintain. The code should use the real, readable library names and a typed callback, with no change in behaviour.

Right now `MySentGiftFragment` imports `com.squareup.okhttp.v` and uses it as the parameter type in `onBefore` and `onError`. It attaches its paging listener through `rv_content.a(...)`. It passes a raw `ResultCallback2` to `requester.loadSecondaryPage`, so `onSuccess(Object obj)` has to cast to `GiftSendEntity` before calling `handleGifts`. Names like these make the code opaque, and they break as soon as it is built against the library with its public names. I'm switching to `com.squareup.okhttp.Request` and `addOnScrollListener`, and parameterising the callback as `ResultCallback2<GiftSendEntity>` so `onSuccess` takes the entity type directly.

I'm leaving the existing cast in `handleGifts((GiftSendEntity) obj)` alone. It is now redundant but harmless, and removing it isn't needed for this rename-and-type pass. The scroll logic, the `lastVisiblePosition` tracking and the error handling are unchanged: the spinner still stops and the state view still shows the failure.

The same substitutions are needed in the received-gift fragment, the forum plate reply fragment, the group inform activity, the red packet fragment and probably other callers. I still need to confirm that `ResultCallback2` is generic and that `loadSecondaryPage` accepts the typed callback. There is little to unit test. A compile plus a manual check that paging and error display still work should cover it.